The speed-sensor database store still depends on the old `com.dradara.app.core.project` sensor types, while the rest of the sensor db layer has moved to the `com.dradara.project.model` and `com.dradara.sensor` types. As a result the store no longer fits with its neighbours and probably does not compile. It needs to work against the same sensor model as the other providers. Deleting a speed sensor must still remove the sensor's own row and all of its speed data rows, and inserting or updating `speedMax` must keep working.

Right now `SpeedSensorDb` imports `SensorData` and `Sensor` from `com.dradara.app.core.project`. It builds the `speedMax` INSERT and UPDATE statements with `SensorData.idColumn`. `delete` takes a `SensorData`, and `createAtom` is typed as `SensorData` while it returns a `SpeedSensorData`. The data-row cleanup calls `getSpeedSensorDataDb().delete(o)`. The atom store's measure-level removal is `deleteByMeasure`, which now takes a `com.dradara.project.model.Sensor` and deletes by `idColumn`. So the speed store should hand the sensor to that method instead of to a generic delete.

The model type I need has the simple name `Sensor`, and I also need `com.dradara.sensor.Sensor` in the same file, as `SensorAtomDb` does. I will import the `com.dradara.sensor` one and write `com.dradara.project.model.Sensor` in full at the few places it is used: the column constant, the `delete` parameter and the `createAtom` return type. The alternative is an import alias, but Java has none, and renaming a class for one file is out of scope. The overridden signatures have to match whatever `SensorProvider` now declares, and that still needs a check.

The order inside `delete` stays as it is: the provider row goes first, then the data rows. I am not reworking that here. The insert binds `sensor.getId()`, while `deleteByMeasure` binds `getLocalId()`. Both are probably the same key, but that is worth a look. A test should create a speed sensor with data, delete it, and confirm that both the sensor row and its speed data rows are gone. It should also confirm that insert and update of `speedMax` still hit the right id column.